Deleting a note uses its own way to fetch the deleted copy, publish the kind-5 event and track the signer. It should follow the same path as other published events and confirm the signing account did not change during the delete.

Today `run` first tries `UndeleteService.fetchDeletedCopy` and, on any exception, logs and keeps `null`, so the delete still goes ahead. It then builds a single `e` tag for `eventId` and calls `service.sendPostEvent` with kind 5, empty content, `lock` and `noRetry = false`. On success it calls `service.recordSigner(lock, event.pubkey)`, which only records who signed. It never checks that the account behind `lock` is still the one that signed. I move the lookup to `findDeletedPost` and publish through `SigningHelper.publishEvent`, passing an explicit `created_at` of `System.currentTimeMillis() / 1000`. Using the shared helper, not the service's own send method, keeps deletion in step with how other events are signed and stamped.

That helper takes positional arguments, so I need to check the two `false` flags against its signature to be sure retry behaviour matches the old `noRetry = false`. After publishing I call `service.checkAccountUnchanged(lock, event.pubkey)` instead of `recordSigner`. The null-event case and both exception paths stay as they are. Tests should check: a kind-5 event with one `e` tag; `created_at` in seconds; the account check runs only when an event comes back; and a failed copy lookup still deletes.